The media initializer interface that ServiceFactory implements has meaningless names: the interface is H1.c_2, with methods h and n. Readers cannot tell which method sets up a MediaMetadataRetriever and which sets up a MediaExtractor. The interface and its methods should say what they do, with no change in behaviour.

ServiceFactory implements H1.c_2 along with many other interfaces. Its overrides h and n each point a MediaMetadataRetriever or a MediaExtractor at the file descriptor of a ParcelFileDescriptor. The interface's doc comment already calls it Glide's VideoDecoder.MediaInitializer. The names alone make it hard to tell the two overrides apart, and hard to tell them from the many other one-letter methods in this class. I'll rename the interface to MediaInitializer, h to initializeRetriever and n to initializeExtractor. The bodies, the parameter types and the IOException on the extractor method stay the same.

The interface and the override signatures have to change together, or the overrides stop compiling. Other classes probably implement or call c_2, for example a video decoder, and they need a search and update too. A short name like h may also clash with methods from the other interfaces ServiceFactory implements, so I'll check that renaming doesn't break any of those overrides. No behaviour changes, so a successful compile plus any existing video decode tests is enough to cover this.